After a user registers and sets a gesture password, the next app start should show the gesture lock, and drawing that gesture should sign the newly registered user back in. Today this path is probably broken, because registration does not save the account the way login does. The registration test should cover this whole flow.

On a successful registration response, WebDataManager sets the user id on BaseApplication, but it never stores the account. The login path probably does store it, and the gesture unlock on a fresh start probably reads the stored account to restore the user. That would leave a freshly registered user unable to get back in through the gesture. The simplest fix is to persist the account with SpUtils at the same point where the user id is set, so registration and login leave the same state behind. I prefer that to teaching the unlock screen a second, registration-only way to find the user. I still need to check that the key "account" is the one the unlock side actually reads.

The registration test in LoginTest should then go further. It draws the pattern 0, 1, 2, 5 twice to create the gesture. It simulates a new process by blanking BaseApplication's private userId field through ReflectionHelpers. It then starts MainActivity and expects UnlockGesturePasswordActivity. After drawing the same pattern, it asserts that getUserId_2 returns the id from registration. Because the test now leaves more network work in flight, AppTest's teardown should cancel all queued NetWorkUtil requests before stopping the server, so no late response lands in the next test.